The Typeinfo screen tests read every label with the same long getText().toString() chain: the standard label, the range heading, and each of the range views. The chain is repeated many times, which makes the assertions noisy and harder to scan. I want these reads to use the project's existing shared text-reading helper, the one other screen tests probably already use, so this test matches them. The tests must keep checking exactly the same strings. The goal is tests that read more cleanly and that change in one place if the way of extracting label text ever changes.

TypeinfoTest checks what the thermocouple type-info screen displays after clicks. It reads screen.standardSelc, screen.rangeType and the range TextViews (screen.NRANGE, RRANGE, SRANGE, TRANGE and the rest) by calling getText().toString() on each one. This happens in the ranges() helper and again in four tests: standardAndUnitButtonsChangeWhatTheScreenShows, startUpMatchesTheIecAndCelsiusHandlers, the loop over standard buttons, and the loop over unit buttons. The behaviour is fine. The repetition is the only problem, and it buries the expected strings under boilerplate.

The project already has a Pages class with a static text(...) method that returns a view's displayed text. I plan to use it with a static import instead of adding a private helper to this test. A local helper would do the same job, but it would duplicate something that already exists and leave this test inconsistent with the others. Before relying on it, I should check that Pages.text accepts whatever type these fields have (TextView, or a Button as a subclass), and that it returns getText().toString() with no trimming or other normalisation. If it trimmed or changed the text, assertions like "Range(°C)" or "32 to 3308" could pass when they shouldn't.

The edits are mechanical. I add the import of com.welbelio.Pages.text next to the JUnit and Robolectric static imports. Then I replace every getText().toString() read with text(view), including the one inside the ranges() loop. The images() and color() helpers read drawables and colours, not text, so they stay as they are. The expected arrays IEC and CELSIUS, the names and headings arrays, and the PRESSED/RELEASED checks also stay the same. Nothing outside this test file needs to change.

Because this only refactors the tests, the proof is that every test still passes with identical expected values. That includes the degree-sign strings, which confirms that text() reads the same characters the chain did. It would be worth briefly breaking one expected string to confirm the assertions can still fail, so the helper isn't hiding a mismatch.